Two assertions in the edit screen test read the same rendered image twice within one assertion. After erasing, it captures the frame separately for each pixel check. After cancelling saturation, it reads the main view twice for red and blue. Each check should compare values taken from one capture, so the assertions describe a single consistent state and don't depend on repeated rendering.

In the eraser part of EditActivityTest, the test drags across drawview, switches to the eraser, erases a middle span, and then calls frameBitmap() once per assertion: once to check that pixel 160 is back to PHOTO and again to check that pixel 80 still holds pattern(R.drawable.a1). In the saturation-cancel step, bitmapOf(main).getPixel(0, 0) runs twice inside one assertNotEquals, once for the red channel and once for the blue. Both places produce a new bitmap for every read. If anything changes between captures, such as a pending redraw or a different frame, the values compared may not come from the same image. It is also wasteful.

I'll keep the test behaviour the same and only capture once. The erased frame goes into a local Bitmap used by both getPixel checks. The restored pixel goes into a local int, and its red and blue channels are compared. The later steps, undo and contrast cancel, still capture fresh because they check new states. Other files change separately; this test only needs these local captures.